Deleting a deployed program in the workbench (Edit > Delete) leaves it deployed. Its runtime programs are stored in the program's file, which the delete removes, but their interfaces, connections, deployments and task entries remain and point into a file that no longer exists. Only the PAS API's force deletePOU works around this, by undeploying first. Every delete of a program should undeploy it the way Undeploy does, so nothing dangling is left for a later clean-up to find. Undoing the delete should put the program back on the tasks it ran in.

In validatePostDelete, PostEditValidation stores the deleted source files and resources so they can be restored, takes the POUs out of the AST, and syncs the interface model. It does nothing about deployment. A deleted Program's RuntimePrograms live in its file, so after the delete their interfaces, deployments and task entries point at nothing. undoPostDelete works around part of this. The runtime program interfaces survived the delete, so it looks for each runtime program whose ICMInterface still appears among the instances of the program's new interface and calls setTypeRef on it, which lets a later Undeploy remove it from that list. That repairs one link. The stale deployment and the task entry are still there.

The root cause is that only one caller deals with deployment. PAS_deletePOU runs UndeployRTPHandler with confirmation suppressed before it deletes. The workbench's delete goes through the same post-edit provider but has nothing like that. I want the undeploy to happen in the post-edit delete step, so that the workbench, the API and any future path all get the same behaviour. Driving the GUI handler from inside logic-level validation would be the wrong layering. Instead, for each runtime program I call DeploymentController.getInstance(rtp).removeDeploymentsFromObject(rtp), which I expect removes the same interfaces, connections, deployments and task entries that Undeploy removes. I iterate over a copy of getRuntimePrograms() because removing deployments probably changes that list.

To support undo, I record the tasks before undeploying. DeploymentController.getTaskUnitIsRunningIn gives the task for each runtime program, and I keep them per program in a new map. A runtime program with no task is still undeployed, but it adds nothing to redeploy. In undoPostDelete I redeploy only after saveToICMObjects, so that the program's interface already exists again. For each recorded task I take its container as the ITaskContainingDeploymentTarget and call createDeployment on that target's controller. createDeployment picks the task through the controller's ITaskHandler, which could choose a different task or ask the user. To land back on the exact task, I swap in a handler that returns the recorded task and put the previous handler back afterwards. The deployment runs through runWithoutUndo, like the other restorations here, and then I save the target's resource. Non-program POUs get an empty list from getOrDefault.

With the redeploy in place, the setTypeRef relinking is no longer needed. The old runtime program interfaces no longer outlive the delete, and the new deployment builds fresh ones. I drop that block and the IAMServicesControllerHelper import.

Some things must change alongside this. PAS_deletePOU has to stop undeploying first, or it would undeploy twice; its UndeployRTPHandler and RuntimeProgram imports go with it. The ICMListenerTest case covering delete, undo and then Undeploy relied on the surviving interface and the setTypeRef relinking, so it no longer describes the behaviour. That test and its source-file proxy (the getSrcFile stub) should go. The PasApiStartTest Javadoc should say that the undeploy now comes from the post-edit step, not from the force delete itself.

Tests should pin down three things. First, after a delete of a deployed program, no runtime program interface, deployment or task entry for it remains, and a later activation removes nothing. Second, after undoing the delete, the program is deployed again on the same task it used before, not on one the handler would otherwise pick, and the task handler is restored. Third, the existing API path still works: force deletePOU followed by restorePOU, then close, open and activation, should leave the activation nothing to remove.